The promo test in PromoTest scrolls to "Smart L mit 5 € Startbonus" and then taps the first "Details >" on screen. The tariff and option rows above the promotion have that same button, so the test can open the wrong details page. It should open the promotion's own details, so that the web page it checks really belongs to the promo.

Right now the test calls screens.click("Details >", first = true). That picks whichever "Details >" label comes first among the visible views. Scrolling to the promotion title doesn't make its row the first match, because the tariff and option rows higher up each carry a "Details >" button too. So the test probably opens some other row's details and then follows that page.

I want to anchor on the promotion title itself. I'll find the TextView whose text is exactly "Smart L mit 5 € Startbonus" across screens.roots(). Then I'll walk up its parents until the parent is the RecyclerView, which gives me the list item that holds it. Inside that item I'll look for the "Details >" TextView and call performClick on it. That ties the click to the row structure instead of to the order of labels on screen. The walk assumes the title sits inside a RecyclerView item. If it doesn't, the cast fails once parent is no longer a View, and the test fails loudly rather than quietly clicking the wrong button. The rest of the test, which awaits and follows into the WebView, stays the same.